Table cells in rendered markdown are drawn by a loop written inline inside MarkdownBlocks. That cell-rendering logic cannot be reused from other chat item views, such as a terminal-style layout. Table row rendering should be callable on its own, with the same output as today.

Today the table branch of MarkdownBlocks builds rowStarts with a runningFold over the row sizes. Inside TableGrid it loops over rows and cells, calling BlockText for each one. The index it passes is rowStarts[r] + c, along with blockText, lastIsText, starts and style. BlockText is private, so nothing outside this file can render a cell the same way. I want the per-row rendering to be a named composable, MarkdownTableRows, taking rows, rowStarts, style, blockText, lastIsText and starts. That way other layouts can probably call it as well.

Because MarkdownTableRows may live elsewhere in the package, I also have to widen BlockText from private to internal. Adding a duplicate instead would let cell indexing drift between copies. The new composable has to keep the rowStarts[r] + c indexing exactly. A test should check that a table renders cells in row-major order with unchanged segment indices, including when rows have different lengths and when the table is the last block.